The helper that posts contact numbers to the SIP provider's contact endpoint is called readTwitterFeed, which is misleading because it has nothing to do with Twitter. It should carry a name that says what it does, so readers don't misunderstand the call sites.

In this class, readTwitterFeed(address) builds an HttpPost, sends contactNo as the form field "contact", joins the response lines with no separator, and returns an empty string on a non-200 status or an I/O error. The caller passes the trimmed get_sip_contact.php URI and feeds the result into JSON parsing. The name is a leftover that describes none of this, so I'm renaming the method to postContacts and updating its single call site here. Behaviour, signature and the doc comment stay as they are. Adding a wrapper or a shared utility would go beyond a naming fix.

The same copy-pasted helper exists in Fav_contacts and Allcontacts, so I'm giving it the same name there and updating every caller. Welcome's variant uses GET, so postContacts would be wrong there and it becomes readUrl instead, along with the comment that mentions it. While I'm at it, I'm renaming the arg0/arg1 ServiceConnection parameters in Allcontacts and cdrs. I'll compile to confirm no direct reference to the old name remains, though compiling would not catch one made through reflection or a subclass. No behavioural test changes are needed.